Classic discovery and pairing currently can't be offered as a standalone screen that returns a picked device. The classic device list fragment cannot be created by the fragment manager, so it cannot be restored when its host is recreated, for example after rotation. I want a screen that runs classic discovery, lets the user pick or pair a device, and then finishes with that bonded device as its result. It must survive configuration changes, and callers must reliably receive the chosen device. The BLE list fragment has the same restore problem and needs the same fix.

Right now `BtDeviceListFragment` declares a private constructor. Instances probably come only from the companion's `newInstance`. When the host is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and it cannot do that here. A hosting activity that adds the fragment only when `savedInstanceState` is null then breaks on the first rotation. The fix is to make the constructor public and keep `newInstance` as the normal entry point. I could keep it private and register a custom `FragmentFactory` instead, but that adds wiring in every host for no gain. `BleDeviceListFragment` has the same private constructor and gets the same treatment.

The new host activity adds the fragment into its container and listens on `REQUEST_KEY`. It reads the device out of the bundle through `ScannerHelper.getDeviceFromBundle`, then finishes with `RESULT_OK` and the device under `ScannerHelper.EXTRA_DEVICE`. The fragment already puts the device under `"EXTRA_DEVICE"` when the user taps a bonded device. I still need to confirm that `getDeviceFromBundle` reads that same key. I'm moving the bundling into a public `setResult(device)` so the result has a single path. `onItemClick` calls it in the `BOND_BONDED` branch. The `BOND_NONE` branch still calls `createBond`, and the other bond states still do nothing. Code that learns a pairing has finished can probably also call `setResult`, but I need to check where bond-state changes are received.

The lifecycle work is moving into collector classes, `BtDeviceListLiveDataCollector` and `BtDeviceListObserverCollector`, which take the fragment as their owner. Today the fragment only constructs them inside `lifecycleScope.launch`. I want the suspending work to be an explicit `collect()` call, so collection clearly happens inside the launched coroutine. The BLE fragment gets the same pattern, with `BleDeviceListStateCollector(...).collect()` replacing its inline `repeatOnLifecycle` collection. These collectors live outside the fragment class. They need `binding`, `menuHost`, `viewModel` and `foundDeviceRecyclerViewAdapter`, so I'm making those members `internal`. I could pass lambdas or narrow interfaces instead, but `internal` keeps them out of the public API while avoiding a lot of plumbing inside one module.

The view model's surface is changing alongside this. Scanning state and the two live data objects are now reached through functions, so the fragment calls `isScanning()`, `getObserverLiveData()` and `getScannerLiveData()`. I'll check that the view model actually exposes these with matching types. The adapters take a `ScannerLiveData<BluetoothDevice>` and hold on to its `elements` list instance, so they must get the same objects the collectors update. Otherwise they will render stale lists. The menu title logic doesn't change, apart from the call form: it shows "cancel" while scanning and "start" otherwise.

There are a few edge cases. The collectors run in the fragment's `lifecycleScope`, not the view's, so I need to be sure they don't touch `binding` after the view is destroyed. `BondedDevicesAdapter` observes its live data with the activity as owner until `stopObserver` is called. If the fragment is recreated, its observer from the old instance will probably linger unless `stopObserver` is called when the view goes away, so that is worth checking. A configuration change while a bond is in progress should still lead to exactly one result once it completes. `finish()` after the result should not fire twice if taps arrive quickly.

Tests should pin down three things. First, recreating the hosting activity, for example through a scenario recreate, restores the fragment without crashing. Second, calling `setResult` with a bonded device makes the activity finish with `RESULT_OK` and the same device under `EXTRA_DEVICE`. Third, the scan menu item's title follows `isScanning()` as discovery starts and is cancelled. A similar recreate test for the BLE fragment would also be useful.